The list adapters load their selected and unselected card tints through several different homegrown ColorResolver helpers, which live in different packages and have different method names. Selection tinting should use the standard AndroidX way everywhere, so the adapters are consistent and the ad-hoc helpers can eventually be retired.

In PromoTrxAdapter2, every bind first sets layoutRoot's backgroundTintList to R.color.unselected_card. It switches to R.color.selected_card only when model.selected == true and holder.selectable is set. Both lookups go through app.compat.ColorResolver.getColorStateList. Sibling adapters do the same job through app.color.ColorResolver.stateList or a bare compat.ColorResolver, so there are at least three wrappers doing one lookup. I could standardise on one of them, but that means picking a winner and still owning the code. ContextCompat.getColorStateList already takes a context and a color resource id, resolves the ColorStateList across API levels, and comes from androidx.core, which the project probably already pulls in with RecyclerView.

The swap must not change behaviour. The reset before the check stays, so a recycled row still loses an old highlight. A null selected still counts as unselected. A selected row in a non-selectable adapter still keeps the unselected tint. I need to swap every adapter in app.ui.list that uses these helpers and drop the stale imports. I should check for other callers before deleting any ColorResolver. A test should bind a row as selected, rebind it as deselected, and assert the unselected tint. It should also check that a row that is selected but not selectable stays unselected.